On the fourth level's game-over screen, high scores are sometimes saved wrongly. A score of 1000 to 9999 is stored with two extra leading zeros, for example "001234". A score of 10000 or more is saved with no score value at all. When several stored entries tie for the lowest score, a new high score overwrites every one of them instead of just one. While the name dialog is open, the game keeps running behind it. Scores should be stored correctly at any size, and only one entry should be replaced. The game should stop until a name is entered.

Right now the insert path pads the score through a chain of comparisons. Below 10 it prefixes "000", below 100 "00", and below 1000 "0". Then comes a branch for scr < 10000 that prefixes "00" again. A score like 1234 therefore becomes "001234" instead of "1234". At 10000 or more there is no branch at all, so the row goes in with a name and no score. The comment promises zero-padding like "0400", so the last branch is simply wrong. I am replacing it with a catch-all else that stores the plain number, padding to four digits where it applies. The other level layers have the same missing branch at 10000 and get the same fix, so all levels store scores consistently.

The update path builds its where clause as score = the minimum from getMinValue(scroarray). That matches every row holding the minimum. With ties at the bottom, one new high score wipes out several entries and duplicates itself in the table. I want to hit exactly one row. I could fetch the id of a lowest row first and then update it, but that is a second round trip. Instead I select the id with a subquery limited to one row whose score equals a bound parameter. The minimum then goes in as a selection argument instead of being concatenated into the SQL. This means the database helper's updateTable has to accept where arguments, probably as a new overload, and I need to check that. I also need to confirm that the value getMinValue returns compares equal to the padded text stored in the score column. Otherwise the subquery finds nothing and nothing gets replaced.

The dialog is the third problem. showAlert is called from the game loop and posts the AlertDialog to the UI thread. Meanwhile the director keeps ticking. Once a non-empty name is given, the UI thread calls replaceScene, removeAllChildren and DBOperations directly, touching the scene graph from the wrong thread. I will pause the CCDirector before posting the dialog. The confirm handler will then queue a runnable on the OpenGL view. That runnable resumes the director, replaces the scene with the Over4 transition, clears the layer and runs DBOperations on the game's thread. DBOperations still runs after playername is set, because insertData and updateTable store it.

There is one edge case with an empty name. That path goes through showalert2 and back into showAlert, which pauses again. Pausing an already paused director should be harmless, but I will keep an eye on it. Resume happens only on the success path, so the game stays frozen until a real name arrives. That is the intent.

Tests should pin down the stored strings: 0 as "0000", 400 as "0400", 1234 as "1234" and 12345 as "12345". With two rows tied at the lowest score, one update should change exactly one of them. The director should report paused while the dialog is up and running again after the Over4 scene begins.